The third local-agent deposit screen keeps its user actions and one-off events nested inside a single holder object, so every call site spells them through that holder. The Compose UI and the view model also import the screen's view state from different packages. Because of this, the screen does not line up with the shared deposit view-state and mapper packages, and every caller has to know about the holder. I want the actions and events available as standalone types, with every consumer using the one shared view-state type. The screen's behaviour must stay exactly as it is.

Every composable in this UI file takes an `onAction: (LocalAgentThirdScreen.Action) -> Unit` and builds values like `LocalAgentThirdScreen.Action.OnSelectedFileCleared` or `LocalAgentThirdScreen.Action.OnCameraPictureTaken(savedUri)`. That covers `FilePickerSection`, `FileToUploadSelectedContent`, `FileUpContent`, `TextInputField`, `DatePickerField`, `TransactionDatePicker`, `CameraPreviewScreen`, `LoadedLocalAgentThirdScreenContent` and the `capturePhoto` callback. The file imports the state from `model.LocalAgentThirdScreenState`, but the view model imports `viewstate.LocalAgentThirdScreenState` and gets its mapper from `viewmapper`. So the two sides of the screen currently name the state through different packages. That is the real inconsistency I want gone.

The cause is mostly structural. The screen's actions and events live as nested members of the `LocalAgentThirdScreen` holder. The view-state and mapper pieces are moving under `app.deposit.localagent`, and the view model's generic parameters on `SingleComponent` should name the action type directly. Once the actions are a standalone type in the thirdScreen package, the holder's only job is namespacing. The UI file then only needs that type and the shared `app.deposit.localagent.viewstate.LocalAgentThirdScreenState`.

I could keep the nested holder and add typealiases. That would leave two names for the same thing, and because members like `OnConfirmClicked` are reached through the type, every call site would still change. A full rename keeps one spelling and makes the change easy to follow. In this file the edits are purely mechanical: the parameter types and each constructed action change, and nothing about control flow does. The camera callback still reports `OnCameraPictureError` before logging, and it still returns early without any action when `savedUri` is null. The date picker still falls back to `defaultMillis` when nothing is selected. The upload button, the clear icons and the back icon still send the same actions.

The edge cases I need to watch are exhaustiveness and payloads. The view model's `reduce` does a `when` over the actions, and the fragment does a `when` over the events. If the new types keep the same members with the same shapes, those stay exhaustive. The payloads are a `Uri` for the camera picture, a `Long` for the date and a `String` for the amount. I also have to make sure `LocalAgentThirdScreenState` in its new package still exposes the fields this file reads, such as `depositAmount`, `depositAmountHint` and `isConfirmButtonEnabled`.

Other code has to move with this. The fragment needs to import both the new action type and the new event type. That covers its remembered `onAction` lambda, the back-press override, the camera-permission result and the event `when`. The view model needs the new `SingleComponent` type arguments, the relocated mapper, and `formatDepositAmountString` from `deposit.util`. Its `setModel` calls also move to receiver-style lambdas. That probably follows a signature change in the shared component, so I need to check other users of `setModel` across the project. There may also be previews or tests that still reference the old nested names, and those need a search.

For tests, the reducer behaviour should be pinned through the new action type. Back should dismiss the camera view when it is shown, be ignored during an upload, and otherwise navigate back. Confirm without a file should do nothing. The uploading flag should be set and then cleared. UI tests on the "button_continue" tag and the back icon should confirm that `OnConfirmClicked` and `OnNavigateBackClicked` still reach the view model. A compile of the whole module is the main guard against any call site I miss.